The ticket list data source's iterator stops early. When a ticket id cannot be resolved to a ticket, the code still calls `next()` on the parent for it, even though no row was added. The list ends up with gaps or stops short. Ids that yield no ticket should be skipped, and iteration should carry on until a row is actually produced or the ids run out.

Today the `next()` override on the anonymous iterator checks `ids.hasNext()` once. It takes an id and calls `getTicketForId`. If a ticket comes back, it builds the row (TicketID, Subject, Status, Icon, HasAttachment, Preview) and adds it to `getAllRows()`. Either way it returns `super.next()`, so a null ticket still counts as a step with nothing behind it. The existing comment says so directly. The result is probably that the parent iterator advances past the rows that really exist, or returns nothing useful for that step.

I want to turn the `if` into a `while` and drop the `return super.next()` inside the branch. That way null tickets are silently passed over. The loop then relies on the final `return super.next()` after it. I also have to reword the comment. One thing needs checking: with the inner return gone, the loop now drains every remaining id in a single call instead of returning after the first row is added. That is probably acceptable if `getAllRows()` backs what the parent iterates, but I need to confirm it against `BaseDataFactory`'s `next()` semantics.

A test should feed ids where some have no ticket, including the first and last ones and the case where every id is null. It should assert that the iteration returns exactly the rows for the resolvable tickets, in order.